The per-sample track point record keeps its values in fields whose names say something else. The speed sits in `lapNumber`, and the time of day, coordinates, heading and height sit in fields named title, name, startTimeText, bestLapText and so on. The KML and subtitle exporters then read "lap number" when they mean speed. This makes the exports hard to read and easy to break. The fields should be named for what they hold, and the output should stay the same.

Today the circuit KML service builds each line placemark's styleUrl from `PaddleStyles.lineStyleFor(gpsLogs.get(i).getLapNumber())`. It builds each marker's name and styleUrl from `getLapNumber()` in the same way. The comments say these follow the "lap number of each sample". That is misleading. `recordTrackPoint` in the timing activity stores `speedTracker.getSpeed()` through `setLapNumber`, so the value the exporter reads is the sample's speed. The root cause is the naming in `SessionData`, where many fields are reused for unrelated text. The fix belongs there: I rename the int field to `speed` and the string fields to what they hold. Putting clarifying comments at each call site would leave the trap in place.

In this file the change is mechanical. I switch the three `getLapNumber()` reads to `getSpeed()` and reword the two comments so they say the markers and line style follow speed. The line placemark's name still joins lapSpoken with the lap number from the intent, and that stays as it is. The same swap is needed in the free and acceleration KML services, in the subtitle service, and in the activity's lap reset, which adds the carried-over point's value back into the speed total. The other renamed setters in `recordTrackPoint` need their getters updated wherever they are read, probably in other exporters I still have to check.

Behaviour should not change at all. A test should build a `SessionData` with a known speed and check three things in the generated KML: the same line style id, the same paddle id, and the same marker name text as before.